RmsServiceTokenProvider's fetchToken takes its service identifier typed as AccessTokenResult, an access-token result type, not a service identifier. The parameter should use the proper service-identifier type, so callers pass a real service ID and the contract reads correctly.

Today RmsServiceTokenProvider implements AuthTokenProvider2 and overrides fetchToken with a parameter named serviceId but typed AccessTokenResult from app.broadcast. It forwards that value straight to rmsJWTTokenService.fetchToken. It maps service failures to AuthTokenException and passes a successful token through unchanged. The name and the type disagree, so a caller could hand over a token result where an identifier is meant. I am moving the parameter to app.broadcast.ServiceId and swapping the import. The body stays as it is, so the error mapping does not change.

This is an override, so the type has to match AuthTokenProvider2.fetchToken exactly. The interface probably changes to ServiceId at the same time. JwtTokenService.fetchToken must also take ServiceId, and every call site that builds the argument needs a look. A test should check that a given ServiceId reaches the JWT service untouched, that a successful token comes back as is, and that a service failure comes back as AuthTokenException.